The workplace "additional information" screen, with its toolbar and the two spinners for number of employees and how the user heard about us, fails to build: its view-binding fields name no layout views. The fields must bind to the real views in the screen's layout. Back navigation from the toolbar and the move on to onboarding must keep working. When the fragment is already detached, both must do nothing instead of crashing. Other screens are being moved off the same older view helpers.

The fragment declares four Butter Knife fields (root, toolbar, spinnerNumEmployees, spinnerHowHear) with a bare @BindView. @BindView needs the id of the view it binds to, so the Kotlin compiler rejects the bare annotation, and the build fails. The fix is to give each field its id: R.id.root_workplace_additional_info, R.id.toolbar, R.id.spinner_number_employees and R.id.spinner_how_hear. I still need to check the fragment's layout to make sure those ids exist there with matching types: a plain View for the root, a Toolbar, and two AppCompatSpinner views. A wrong type or a missing id would only show up at bind time.

The toolbar's navigation click and showOnboarding reach the host through lifecycleActivity. I am switching both to the Fragment's own nullable activity property. That way this fragment does not depend on a helper that other files define and are in the middle of reworking. I keep the safe call, so a click after detach and a late showOnboarding call both stay no-ops, as the comment in showOnboarding promises. In that method the lambda parameter named activity shadows the property. That is harmless, because inside the block it is the non-null value used for startActivity, overridePendingTransition and finish.

A test should check three things. First, that opening the screen binds all four views and fills both spinners. Second, that tapping the toolbar navigation icon triggers the host's back handling. Third, that showOnboarding starts OnboardActivity and finishes the host while attached, and does nothing once the fragment is detached.